The app has no support for live-course playback. Opening a live course should load its details, meaning its chapters and videos, and fetch a video's live address and chat room so the interactive tab works. It should also load the learner's watch records, so each video shows how far it was studied. Without this, live courses cannot be browsed or played.

The request wrapper currently covers login-style calls such as register. Each of those calls wraps an Api method in onMain and returns an Observable of HttpResult. The live screens need three more calls: course detail by id, live address by videoId, and video records by resourceId. The Api interface takes each of these as a POST with a Map<String, String> body.

I'll follow the existing pattern and add liveDetail, liveUrl and getVideoRecords. Each takes the RequestView, like the others, even though the view isn't used. Each builds its one-key body with Collections.singletonMap. That is simpler than a HashMap for a single fixed parameter, and the map is immutable, which is fine because Retrofit only serializes it. The key names "id", "videoId" and "resourceId" have to match what the backend expects, so they are worth checking. The presenter, the views, the LiveUrlBean and CommonVideoRecord models, and the play activity all hang off these methods. A test should probably check that each method sends the right single key with the given value and that results arrive on the main thread.